When two instances of the same community fragment subclass are alive at once, such as two tabs or a stacked copy, deleting a post in one does not update the other. Each instance ignores the other's events because they share a sender id. Each instance should drop only its own events. Also, when the fragment is destroyed, the share view it attached should not stay left in its parent.

In `BaseCommunityFragment`, `TAG` is `getClass().getSimpleName()`. `onEvent` returns early when `eventData.getEventId()` equals `TAG`, so the DeletePost that `removePosition` posts is not handled a second time by its sender. The existing comment admits the catch: every instance of the same subclass shares the tag, so sibling instances drop the event too and keep showing the deleted post. I want the tag to be unique per instance while still readable in logs, so I append `"@" + System.identityHashCode(this)` to the simple name. A per-instance counter or UUID would also work, but the identity hash needs no extra state. Anything that compares event ids against a bare class name would break, so other subscribers that match on this id still need a look.

Separately, `postShareView` may still be attached to a parent ViewGroup when the fragment dies. That would probably keep the view, and through it the fragment, referenced. In `onDestroy`, after `super.onDestroy()`, I detach it when its parent is a ViewGroup, guarding against null. A test should check that a second instance of the same subclass still handles a DeletePost that the first one posts, and that the sender ignores its own.